The logging helper is called `Logger3`, a name that says nothing about what it does, and every call site across the app uses it. Rename it so the name reflects that it is a level-based logger, and update every caller to the new name. No change in logging behaviour.

Right now the debug screen reads `Logger3.isDebug()` to start the log switch in its inverted state. Flipping that switch calls `Logger3.setDebug(isOn)` and then sets the level to 2 when on and 7 when off. Many other classes use the same helper through `log`, `e`, `error`, `info`, `debug` and `b`. One of them is the log initializer, which forces debug off and sets level 7. The number in `Logger3` means nothing to a reader, so I'm renaming the class to `LevelLogger`. The setDebug/setLevel API shows that it is a logger driven by levels.

This is a mechanical rename, not a wrapper or an alias. Keeping `Logger3` as a shim would leave two names for one thing. Every reference has to move together: the call sites, and explicit imports such as the `com.iqiyi.wow` import in PassportAgentMQImpl. The class file itself, and any ProGuard or reflection references to it, probably need a look too. Semantics must stay identical. In particular the debug switch still maps on to level 2 and off to level 7, and its initial state is still the inverse of `isDebug()`. A clean compile is the main check, plus a quick toggle of the debug log switch.